Several settings are unreachable from the app's Java code. The theme flow on SettingsRepository, and the keys for the app theme, radio stream, microphone mode and screen-share quality, are only exposed as Kotlin properties. The Java background tasks that edit preferences need to read them as plain fields, for example SettingsRepository.appTheme. Until they can, that Java code does not compile and those settings cannot be read or saved.

Right now themeFlow is an ordinary Kotlin val. Java sees it only through a getter. The preference keys live in the companion object as plain vals, so Java can reach them only through getters on SettingsRepository.Companion. The Java code I am bringing in, such as BackgroundTaskCoroutine with its MutablePreferences edit lambdas, reads these as direct fields: the flow on a repository instance, and the keys as statics on the class. It will not resolve against the current members. I could rewrite the Java to call the getters, but the rest of the codebase is moving the other way and exposes fields with @JvmField on the new models. Matching that keeps the Java side uniform.

I only annotate the members Java actually touches: themeFlow, appTheme, radioStream, voiceMicrophoneMode and voiceScreenShareQuality. voiceFlow, cameraFlow and the int volume, camera and quality keys stay as they are. I still need to check that nothing in Java reads those. All the annotated members are public, final and non-const, so @JvmField applies. On the companion keys it gives static fields on the outer class. Kotlin callers keep the same syntax. A test should compile the Java callers. It should also write the theme through the appTheme key inside an edit and check that themeFlow emits the new value.